JSON key mapping for server beans depends on a private annotation (`c_2`) that only the shared `Api.GSON` instance understands, through a custom naming strategy. Any other Gson instance, or anyone reading the beans, misses those keys. Bean fields should declare their server keys in a way Gson recognises on its own.

Right now `Api.GSON` is built with a `GsonBuilder` whose `FieldNamingStrategy` reads the `c_2` annotation on each field. If the annotation is present, it returns `a()`; otherwise it returns the field name. So keys like `USERID` or `MEDICINELIST` only map when that specific instance is used. The annotation's name is unclear and says nothing to a reader. I'm switching every bean to Gson's own `SerializedName` with the same key strings. That lets `GSON` become a plain `new Gson()`, and the `c_2`, `FieldNamingStrategy`, `GsonBuilder` and `Field` imports can go. I prefer this over keeping the strategy and just renaming the annotation, because Gson already handles this natively.

Unannotated fields such as `BMI` in `PatientInfoBean` or `ITEMS` in `SectionDesc` still map by their field name under default Gson, the same as the old fallback. The main risk is a bean still carrying `c_2` somewhere. That would now silently fall back to the field name and lose data, so the whole project needs a search for remaining uses. A test should deserialize uppercase-keyed JSON into `PatientInfoWrap`, checking both `userInfo` and `BMI`.